The flashcard writing screen's binding class gives code no typed handle to the reveal text view in its layout. Any screen logic that needs that view has to search the hierarchy by hand with its id. The generated binding should expose the reveal view as a field, typed as a TextView, next to the existing ones like the scroll container. Screen code can then reach it directly and get it resolved reliably when the layout is inflated.

Right now FlashcardWriteBinding2 maps 9 slots. Indexes 0 to 8 cover the root, the bound views, the included keyboard layout in slot 7 and the scroll container in slot 8. sIncludes is sized to match, and sViewsWithIds records only GameViewIds.scrollContainer. The reveal view (com.welrinix.lib.game.R.id.reveal) has no slot, so mapBindings never collects it and the private constructor has nothing to pass for it. The abstract FlashcardWriteBinding gains a reveal field and an extra trailing TextView parameter in its constructor, so this subclass has to supply one or it will not compile.

I'll add the view as a plain id-only lookup. It gets the next free index, 9, in sViewsWithIds. That means the slot count passed to mapBindings goes to 10, and IncludedLayouts goes to 10 as well, because the comment there insists they match. The existing comment about slot coverage also needs to say 10 slots and indexes 0 to 9. Then the constructor casts bindings[9] to TextView as the last argument, matching the base class's order. Putting it at the end rather than reusing an existing slot keeps the keyboard include in slot 7 and the scroll container in slot 8 untouched. It also avoids reordering bound expressions. This is the same pattern RsPlayBinding follows for its rotate button at slot 9.

Edge case: if the layout lacks a view with that id, bindings[9] is null while the field is @NonNull, so the layout probably needs a check. A test should inflate the layout and assert that reveal is non-null, is a TextView, and has the expected id. It should also confirm that panel and scrollView still resolve.